When someone logs in, the app writes the typed password into its shared preferences next to the username, and it stays there afterwards. The password should only be used for that login attempt and not kept on the device. A password stored by an earlier version should be cleared too.

Today the click handler writes both `USERNAME` and `PASSWORD` into `preferences` and commits. `AuthenticateTask.doInBackground` then reads both back from preferences to call `authenticator.query`. The preferences are the only channel between the form and the task, so the password lands there.

I keep storing the username and take the password straight from `passwordText`. I store it in a field of `AuthenticateTask`, set by its initializer when the task is built. I read it at construction rather than in `doInBackground` because that runs off the UI thread, where the view should not be touched. In the handler I call `editor.remove(PASSWORD)` instead of writing the password. That also clears a value saved by an earlier build, so I keep the `PASSWORD` key around for that.

Other code that reads `PASSWORD` from preferences still needs a look, since it will now get null. The account test should log in and then assert that `PASSWORD` is absent from preferences, while the login itself still succeeds.